The account layer is being reworked so that profile fields are updated through explicit setter calls instead of direct property assignment. Saving the edit-profile screen must still store the new avatar, nickname, sex and sign on the account. Listeners of event 2007 must still read the saved values.

After a successful save, this screen hides the loading dialog and assigns avatar, nickname, sex and sign straight onto UserAccount.instance as properties, then posts RxBusEvent(2007). Other callers are moving to explicit calls such as setBookNum, setSheetNum and setExpireTime, and isCloudStorageFull is now read as a property. That suggests UserAccount now exposes these fields as readable values with separate setter methods, probably ones that also persist. Plain property assignment here probably no longer compiles, or may skip that persistence, so I switch to setAvatar, setNickname, setSex and setSign.

The existing guards stay as they are. Sex is written only when mLatestSex is not -1, and sign only when mLatestSign is non-empty. mAvatarUrl still holds the stored avatar when nothing was uploaded, so writing it leaves the avatar unchanged. The writes must still happen before the 2007 post. A test should save a profile and then check that UserAccount returns the new values both inside a 2007 listener and on a later read. It should also check that sex -1 and an empty sign leave the stored values untouched.